The inner-join helper on SeqStream is called `j2`. Its own doc comment already describes it as "innerJoin(other, predicate): every matching (left, right) pair". Nobody can read `.j2(...)` at a call site and tell what it does, and it sits beside similarly opaque helpers. Callers across the rules, the cluster analyzer and the stream tests depend on it heavily. I want the operation reachable under the name `innerJoin`, the name the doc comment and the underlying sequence library already use, so join-heavy pipelines read clearly. Behaviour, argument order and result tuple shape must stay exactly as they are.

Today SeqStream offers `j2(Stream<? extends U> other, BiPredicate<? super T, ? super U> predicate)`. It delegates to `seq().innerJoin(other, predicate)` and maps each result into a `Tuple2<T, U>` through `Tuple.tuple(t.v1, t.v2)`. The semantics are already an inner join, and the doc comment calls it `innerJoin`. Only the method name is wrong. In the cell cluster analyzer it is called about a dozen times, once chained twice in one pipeline. One example is the `divisionToPair` computation, which joins totals against `divisionsToPair` and then against `movedCells`. Readers have to remember what `j2` means in each of these places.

I plan to rename the default method to `innerJoin` in SeqStream and update every caller. I could instead add `innerJoin` as a new default and keep `j2` as a deprecated forwarder. Keeping two names for the same operation in one interface is the confusion I'm trying to remove, though. The callers I know of are in this codebase: the analyzer, SleepShortTermRule, WorkCommutingModeRule2, SportsHeartRateRule, HealthyAppUsageStRule, ClusterInfoUpdateRule, RawCellInfoPreRule and StreamGroupJoinSumTest. So a straight rename is manageable. Other files probably use `j2` too, and I'll grep the whole project rather than trust my list.

One thing needs checking. SeqStream extends `Sequence<T>`, and its body already calls `seq().innerJoin(...)`. If `Sequence` itself declares an `innerJoin` with a compatible erasure, then a SeqStream default called `innerJoin` could override it, or clash with it if the return types conflict. The same applies if some overload's generic signature ends up ambiguous. Inside the default, the call goes through `seq()` rather than `this`, so it won't recurse into itself. I still need to confirm that the interface compiles and that overload resolution at call sites picks the SeqStream version returning `SeqStream<Tuple2<T, U>>`. The chained `.map`, `.filter`, `.Yx`, `.kh` and `.A3` calls depend on that. The test file also has `LazyStream.leftJoin` and `rightJoin`, which return `Pair`. Those belong to a different type and are untouched.

Edge cases are inherited unchanged, because only the name changes. The predicate is evaluated for every left/right combination. Duplicates on either side produce multiple pairs, as the SleepShortTermRule comment notes when one interval overlaps two others. Unmatched rows are dropped. Any ordering or eager buffering of the right-hand stream stays exactly as `seq().innerJoin` already does it. Several call sites join from a stream built from `SeqStream.ofStream` over a JobGuard-managed stream. Those sites keep their behaviour because nothing but the name moves.

I also want to leave the other odd helper names alone in this change. `o1` in the same analyzer pipeline looks like an outer join, and there are `kh`, `Yx`, `A3`, `f6` and `pl`. Renaming them too would mix concerns and widen the review. Each deserves its own pass once this one lands.

For tests, StreamGroupJoinSumTest already asserts that joining USAGE against the labels yields 3 matches. Switching that call to `innerJoin` pins the renamed API and the cardinality together. It would also help to assert the content of the pairs, with left in `v1` and right in `v2`, plus a duplicate-match case. That way a later refactor can't swap the tuple order without the test failing.